In the car application screen, the front and rear vehicle photo placeholders are passed to the image loader as bare integer literals instead of resource references. These numbers only match the real drawables for one particular build. Any change to the resources can shift them, and the screen would then show the wrong placeholder or fail to find one. Both placeholders should point to their named resources.

When CarApplyFragment fills in previously submitted vehicle data, it calls ImgController.display with a presigned OSS URL for each photo and a fallback image. The driving licence and operating licence slots already use R.drawable references. The front-of-vehicle slot (binding.o) uses 2131623976, and the rear slot (binding.n) uses 2131623974. These look like generated resource IDs that were copied in as constants. Because aapt assigns those values per build, hard-coding them is fragile. The fix is to use R.mipmap.vehicle_front_placeholder and R.mipmap.vehicle_rear_placeholder, which the compiler keeps correct.

The same two literals appear in CarImageTask for the same binding.n and binding.o views, so that file needs the same replacement. Otherwise the upload preview and the reload path could drift apart. Similar literals exist in DriverApplyFragment, the OCR callbacks, LogoutActivity1 and PictureDisplayRunnable, and I'll clean those up in the same pass. Files that don't yet import the app's R class need the import added. I still need to check that the mipmap resource names actually exist. The only observable behaviour a test could check is that each slot shows the intended placeholder when the URL is empty or the load fails.